The binding class for the OBD test screen uses opaque member names: a LiveData type called i0_2, value reads through d(), and overrides named K0, P0, S0 and U0. Nobody can tell from the code which data-binding lifecycle hook each one is, so the file is hard to review and easy to break. Other binding classes in the project are moving to the standard data-binding names in the same pass. This class should follow suit, with its override signatures matching the framework, and its behaviour should not change at all.

Right now ObdTestBinding extends ObdBinding2 and overrides three cryptically named members. K0 is the bind pass: it snapshots the dirty flags, reads currentStep, stepStatus and stepMessage off the model and writes them into views. P0 sets mDirtyFlags to 16 and then calls U0, which schedules the pass. S0 takes a local field id, a BR field id and an object, and reports whether a change happened. The LiveData fields are typed i0_2 and read through d(). The file already calls updateLiveDataRegistration and notifyPropertyChanged by their readable names, so it mixes readable and opaque names.

I am mapping each opaque name to the framework concept it plainly is. K0 becomes executeBindings. P0 becomes invalidateAll. U0 becomes requestRebind. S0 becomes onFieldChange. i0_2 becomes LiveData and d() becomes getValue(). The sibling bindings, ToolbarMenuBinding, VelocityMainBinding6 and the orders binding, get the same renames, including N0 to hasPendingBindings and X0 to setVariable. Keeping one vocabulary across all of them is the point. I could leave the override bodies alone and only add comments, but these are @Override methods, so the names must match whatever the base class declares. The rename therefore has to land together with the ViewDataBinding and LiveData declarations. A partial rename would not compile.

The one subtle part is onFieldChange. Its parameter order moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), to match the framework signature. The body branches on localFieldId and uses the others by name, so the logic does not move. I still need to check that every caller in the base class dispatches with the new order. If one still passes the BR id where the object now goes, it either fails to compile or the values land in the wrong parameters. VelocityMainBinding6 takes the same new signature, which is a good sign, but I will search for any remaining S0 callers.

Nothing about the flag arithmetic changes. invalidateAll still sets 16, and the masks 0x1f, 0x1d, 0x19 and 0x1a still gate the same reads. The viewModel setter still notifies BR id 24 before requesting a rebind. Null models still pass null into updateLiveDataRegistration, which clears the observation, and that holds regardless of names.

For tests, I want to pin down that constructing the binding and running pending bindings fills every view once, since bit 16 triggers the full pass. Swapping the model should refresh step visibility and the message text. Posting a new value to stepMessage alone should update only the message through onFieldChange with local field 1. A null model should leave the views in their default state without crashing.